Every request DTO's toString (and acceptToString in the ACH transfer DTO) puts an explicit (int) cast in front of getCommand() when it builds the semicolon-separated message. The cast is noisy and repeated everywhere. It should be dropped uniformly while every wire string stays exactly as it is now, because the receiving side reads fields by position.

In this class, toString has three layouts. With a non-empty PIN, the card fields follow the PIN and toPhone is left out. Without a PIN, command 52 places toPhone between toAccount and amount, and any other command omits it. Each layout starts with (int) getCommand(). The same prefix appears in the cardless, charge, ACH, bill payment, balance, cheque, facilities, change-PIN, account, credit and error DTOs. I want to remove the cast everywhere in one pass so the classes stay consistent, and change nothing else: field order, separators and the "null" rendering of null fields all stay put.

The risk sits in what getCommand() returns, which I still need to check in the base class. If it already returns int, the cast is pure noise and the string output is identical. If it returned char, concatenation without the cast could render differently, and I would not do this. The numeric comparison getCommand() == 52 is unaffected either way. A test should pin the exact strings: command 52 with no PIN includes toPhone, another command with no PIN leaves it out, and a PIN-bearing request has the command rendered as decimal digits in the first field.